The activity's file writers are unreliable. Every method opens a FileWriter, appends its text and never closes it, so the buffered text can stay unflushed and the file may end up empty or truncated. The birth-year methods build the year from the "YYYY" pattern, which is the week-based year and can be off by one around New Year. On Android 9 (API 28) and later, the process-name methods write nothing at all. Each write should land in full, the year should be the calendar year, and the process-name files should be written on every release.

Every writer in this activity follows the same shape. It builds a File, checks that it exists, opens a FileWriter, appends one concatenated string and leaves the try block. Nothing calls flush or close. FileWriter buffers through its encoder, so a short string can sit in memory and never reach disk, and the descriptor stays open until the object is collected. That touches every elapsed-time, screen-width, birth-year and process-name method here. The fix is to close the writer right after the append, which also flushes it, at each of those sites.

The birth-year methods have a second, quieter fault. They read the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-year, so in the last days of December or the first days of January it can differ from the calendar year. birthYear is currentYear minus a fixed offset, so the written date would be a year off on those days. I am switching the pattern to "yyyy" in writeBirthYearOne through writeBirthYearSix. The rest of each method stays as it is: the offset subtracted, "-01-01" joined on, the offset appended again.

The third fault is in the process-name methods: writeProcessCmdlineOne and the ones using 9368, 6174, 1023 and 8775. On API 28 and later they fetch Application.getProcessName() and then do nothing with it. Only the older branch, which reads the name for the pid and writes it, produces a file. The P branch should write the same thing as the older branch: /sdcard/pid_<n>.txt, written only if it already exists, holding processName followed by the same number. I am repeating the existing-file check, the write and the close inside that branch. I am not restructuring both branches into a shared helper, so the change stays alongside the existing per-method code. The javadoc on writeProcessCmdlineOne says nothing is written from API 28 on, and that needs to shrink to the part that stays true.

Edge cases. Application.getProcessName() should give a real name, so the P branch writes something like the package name plus the digits and not the "null1112" form the old branch can produce. Each write is still guarded by the exists check, so a missing file is still skipped silently. With "yyyy" the Integer.valueOf parse gets a plain four-digit year. Offsets above the current year, such as 2077, 6236 and 9962, still produce a leading minus sign, and the comments that say so remain accurate.

"YYYY" and unclosed writers also appear in Hostname37Model, Debugging135Manage and DeviceInfoRecorder, and the empty P branch appears in Hostname37Model; those get the same treatment. In DeviceInfoRecorder the writer is created inline, so close is chained onto the append. A comment in Hostname37Model about the week-based year stops being true and goes. Other classes in the project probably copy the pattern as well, and they still need a look.

A test should set the date to something like December 30 of a year whose week-year differs from the calendar year, then check that the birth file holds (calendar year minus offset) + "-01-01" + offset. After each write, without relying on GC or process exit, it should read the file back and compare the exact full string, not just check that the file is non-empty. On an API 28+ device or emulator, with /sdcard/pid_1112.txt created beforehand, a call to writeProcessCmdlineOne should leave getProcessName() + "1112" in it. A second run should show the content replaced, not appended.